The shell reaches the networking set-up as RxHttpManager and watches a flow named tokenExpired, but HttpInit only offers tokenState. It also leans on a shared builder holder, a custom proxy selector and a callback adapter whose arguments are unclear. The set-up should build its own client, bypass any proxy, keep persistent cookies, and send the current token as a "token" header on every request.

Right now init takes ClientBuilderHolder.builder, a global OkHttpClient.Builder, and mutates it with a cookie jar and NoProxySelector(0) before building. Since the builder is shared, the cookie jar and proxy choice probably leak into any other client built from it. The token goes in through MultiCallbackAdapter(22, TokenParamAssembly(token, 0)), and I cannot tell from here what 22 or 0 mean. My plan is to start from a fresh OkHttpClient.Builder, use the standard Proxy.NO_PROXY rather than a custom selector, and give setOnParamAssembly a plain lambda that adds the "token" header. That drops four project helpers in favour of OkHttp and RxHttp APIs whose behaviour is clear. The comment about reusing the global builder would then be wrong and needs rewording.

I am renaming tokenState to tokenExpired because the shell reads it under that name through the RxHttpManager alias. Every existing collector of tokenState still needs a look. The guard stays as it is: a token set before RxHttpPlugins.isInit() is dropped, not queued. A test should check four things. After init, a request carries a "token" header with the latest value. The client uses no proxy. Cookies persist under the RxHttpCookie file in externalCacheDir. A token set before init has no effect.